The storage and media-image permission helpers check the Android version against bare numbers 29 and 33. Readers must remember which releases those are. The checks should name the releases they mean, so the intent is clear at a glance and matches other version checks.

In PermissionUtils, doOnHasStoragePermission asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29. doOnHasMediaImagePermission picks READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. The behaviour is right. The problem is readability: 29 and 33 are magic numbers, and the comment has to explain that the first one means Android 10. I want to use the platform's named constants, Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which equal 29 and 33.

These are compile-time constants, so the runtime behaviour is identical. The boundaries stay exactly as they are: strictly below Q for the write permission, and Q or above passes null. TIRAMISU or above selects READ_MEDIA_IMAGES. The compile SDK has to be at least 33 for TIRAMISU to resolve, which it probably already is since READ_MEDIA_IMAGES is referenced. No callers change, so no test needs updating. An existing test, if any, would simply check which permission is chosen at API levels 28, 29, 32 and 33.